Booking an in-person appointment sends a medium value that does not match the one the service uses when it reads appointments back. An in-person booking should come back as in person when its details are fetched, so patients and clinicians see the right consultation type.

The request mapper, BookAppointmentSlotGatewayRequestToNetworkMapper, turns AppointmentMedium into a wire string with an exhaustive when. VIDEO_CALL goes out as "video", VOICE_CALL as "voice", and IN_PERSON as "in_person". On the read side, AppointmentMediumMapper treats "physical" as the in-person value. So an in-person booking is written under one spelling and read back under another, and it probably resolves to the wrong medium or fails to resolve. The fix is to send "physical" on the request side and keep the read mapper as it is, because AppointmentMediumMapper reads "physical" back as the in-person value. I will update the request mapper's comment, which still says "in_person", so the two sides stay in step.

In AppointmentTest I will add a round trip to the existing booking test. It books a GP slot tomorrow at 14 with IN_PERSON and consent set. It casts the result to Slotbooked, fetches the details by appointment id and asserts that the medium is IN_PERSON. That test fixes the contract on both sides at once.